The gallery activity's API-level checks and the context-menu position check use bare numbers (8, 9, -1). A reader has to know on their own that these mean Froyo, Gingerbread and "no adapter position". Replace them with the platform's named constants so the intent is clear at a glance. This is a readability cleanup, so nothing about how the gallery behaves should change.

Today the save-to-Pictures path branches on Build.VERSION.SDK_INT >= 8. The comment above it explains that getExternalStoragePublicDirectory and DIRECTORY_PICTURES exist only from API 8. The wallpaper path checks SDK_INT < 9 together with !WallpaperChooserHelper.canUseChooser(). The context-item handler compares the item id against -1, and its comment says -1 means the holder was no longer bound. Each literal stands for a named value: Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, and RecyclerView.NO_POSITION is -1. Using those names makes each condition explain itself, and comparisons and bounds stay exactly as they are. I am not adding new helper methods or fields, because the framework already provides these names.

The one thing to check is imports. VERSION_CODES is nested inside the Build class the file already uses. RecyclerView has to be imported, and which package (support or androidx) depends on what the project builds against. That needs a look so it matches the RecyclerView used elsewhere in this activity. Since the values are identical, behaviour does not change: the Froyo/pre-Froyo path choice, the pre-Gingerbread fallback when no chooser is available, and the fall-through to super for an unbound holder all stay the same. Any test should simply confirm those three branches are taken as before.